In the points list, a row's label can end up with the wrong accessibility actions once the list recycles its rows. Rebinding a row view that last showed a different point can leave actions from that earlier point on the label. For example, "Read description" or "Play sound on the box" may stay on a point that has only directions. A TalkBack user then hears, and can trigger, actions that don't belong to the point on screen. Each row should offer only the actions of the point it is currently bound to, no matter how many rows were bound in between.

Right now the adapter keeps a single accessibilityActionIdList for the whole adapter. In getChildView I remove every id in that list from the current entryHolder.labelPoint, clear it, and then record the ids returned by addAccessibilityAction for the description, directions and play-sound actions. The cleanup only makes sense if the label being bound now is the same label that received those ids last time. In an ExpandableListView that is rarely true. Several rows are bound one after another, so the list holds the ids of whatever row was bound last. When a convertView from an older row comes back, I remove ids that were never added to it, and its own actions stay behind. That is how stale actions pile up.

The ids belong to a specific label view, so the record has to live with the view. The holder already rides along on the convertView and is retrieved whenever that view is reused, so it is the natural place. I'll give each holder its own list, initialised to an empty ArrayList, and point the removal loop, the clear, and the three add sites at entryHolder.accessibilityActionIdList. The adapter-level field, the constructor line that creates it, and the comment explaining that it was shared all go away. Another option is to drop the list and look up actions by label on the view. That would mean matching strings, though, and the id-based removal already works once it has the right ids.

Some edge cases. A freshly inflated row starts with an empty list, so its first bind removes nothing. When addAccessibilityAction returns View.NO_ID, I still skip recording it, as the code already does. Rows that get no actions still clear their list, so a later bind starts clean. Nothing outside this class should need to change, though subclasses that build their own holders are probably worth a quick look.

The test should bind the entrance row, which has all three actions. Then it binds a different row in between, and after that rebinds the entrance row's view as convertView for the cellar point. The label must then list only "Read directions". With the shared list, the in-between bind would overwrite the recorded ids and this check would fail.